Some test doc comments in the doctor details activity tests begin with opaque tags such as "J43:" and "J48:". These tags mean nothing to a reader of the test source and carry no information that the comment text doesn't already give. They should go, so that each comment simply states the behaviour the test checks and the suite reads consistently.

In DoctorDetailsActivityTest, the Javadoc on profileOpensTheInquiryHistory and on knowledgeAndArticles starts with "J43:", and the one on bookAReceptionTime starts with "J48:". The rest of each comment already describes the behaviour in plain words: the inquiry history list, the knowledge, article and video lists, and the 上午/下午 slot booking. The prefix is an unclear reference. Nothing in the test code uses it, and a reader who doesn't know the labelling scheme gets nothing from it. I'm dropping the prefix and capitalising the first word so each sentence stands on its own.

This touches comments only. Test bodies, annotations and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The only check is that the suite still compiles and passes as before. Other test files probably carry the same kind of prefix. I need to search the rest of the test sources for "J" followed by a number at the start of doc comments and clean those too, so the convention stays uniform and no stray tags remain.